The schedule list screen and its helpers call UI building blocks through short, meaningless names: the empty-state surface, spacers, text, icons, the overflow menu button, dropdown menu, cards, scaffold, snackbar state, window insets, swipe-to-dismiss state, and the coroutine launch all hide behind two- or three-letter identifiers. That makes the code very hard to read, review or change safely. I want these call sites and types to use names that say which widget or helper they are, with the same behaviour, consistently across the screens that share them.

Right now every composable in this class reaches its widgets through identifiers that carry no meaning. ns1.a draws the circular empty-state surface and ns1.b the clickable card surface. tm1.b is a spacer, hx1.b is text, pd0.b is an icon, hr.L loads a painter, h22.f is the overflow icon button, c8.a opens the dropdown menu, h22.b builds the card, kr.d lays out the scaffold, and bo1.c is the swipe-to-dismiss box. The types are just as opaque: fo1 is the snackbar host state with fields a and b, f61 comes from v02.a and exposes insets through a field c that h22.H turns into padding, bt1 and ct1 are the swipe state and its value, and zs0.L launches coroutines. I can only work out what a call does by reading its arguments, and every small edit carries the risk of mixing up two similar-looking calls.

There are no wrong results to fix. The problem is that the code cannot be maintained. So the plan is a pure rename: give each type, method and field the name of the widget or helper it is, and leave every argument, bit-mask flag, default mask and remembered-value key exactly as it is. The comments about flag slots, such as flags >> 12 & 14 or flags << 3 & 896, describe argument positions, and those stay the same. That is one more reason not to reorder or wrap anything while renaming.

I could wrap the calls in small local helpers like the Material.row or Material.textButton ones used elsewhere, but that would change the call shape and force me to re-derive the changed-flags masks. Renaming the targets in place keeps the masks valid and makes review a matter of matching names. Some holders, such as h22, zs0, hr, nh0, ln1 and ju, keep their short class names for now. Only their methods get descriptive names, which keeps the scope limited.

The renames reach beyond this file, and a few edges need care. Both ns1.a and ns1.b become overloads of SurfaceKt.Surface. The argument counts differ, so overload resolution should pick the same targets as before, but I need to confirm that no call becomes ambiguous. fo1 turns into SnackbarHostState, so its fields a and b become mutex and currentSnackbarData. DeletedSnackbarTask, ShowSnackbarTask and the snackbar host lambda probably read those fields and need a look. The insets holder's field c becomes safeDrawing, and TopBarOrRestartLambda.first stores that holder, so its readers need the new name too. The deleteSchedule and showAirplaneModeNotice signatures change parameter types, so every caller has to follow.

The other screens must use the same names. The shared Ui scaffold and status card, ScheduleEditor's dialog and text field value, and the tagged icon lambdas, which currently go through IconView.show and ResourceLoader.painter, should all point at IconKt.Icon, TextKt.Text, ScaffoldKt.Scaffold and the rest. Otherwise the codebase ends up with two names for one widget.

For testing, the main goal is to show that nothing changed. The project has to compile with no leftover references to the old names. A UI test should then confirm the things that depend on unchanged flags and state. The empty state still shows "No schedules yet". The active-alarm row still shows "Ends in" followed by the remaining time. The overflow menu still opens and dismisses. Swiping a card still starts from Settled and deletes through the same confirm handler. Deleting still launches the snackbar, and the airplane-mode notice still shows only when a trigger time exists.